Several classes carry placeholder local and parameter names, such as v1 through v6 and v0 for inflated views, category1 for a cast model item, and charSequence, i, i1, i2 in TextWatcher callbacks. The user profile edit adapter is one of them, and the dialer fragment, dialer edit text and a chat diff deserializer have the same problem. These names say nothing about what the values hold, so reading and reviewing the code is slower and mistakes come easier. Rename them to meaningful names that match the Android TextWatcher documentation. Behaviour must not change.

In the profile edit adapter, onCreateViewHolder inflates a different layout for each view type: TOP_PANEL, CATEGORY, CATEGORY_ELEMENT, CATEGORY_EXTENSION_ELEMENT, CATEGORY_ADD_ELEMENT, and a default. It stores each result in a numbered local, v1, v3, v4, v5, v6 and v0. The numbers skip v2 and do not follow the case order, so they tell the reader nothing. configureCategoryView casts the item to Category as category1, right next to a holder parameter named category, and the two are easy to confuse. The two anonymous TextWatchers, one on the user position field and one on the category item edit text, use charSequence, i, i1 and i2.

The cause is only naming; the logic itself is fine. I'll name each inflated view after what it represents: topPanelView, categoryView, categoryElementView, extensionElementView, addElementView and defaultView. I'll rename the cast Category to categoryItem. For the watchers I'll use the parameter names from the framework's TextWatcher documentation. beforeTextChanged gets s, start, count and after, and onTextChanged gets s, start, before and count. I'm choosing those over invented names like text or oldLength because anyone who checks the API docs will see the same names, and the order of the two int parameters that mean different things in the two callbacks becomes clear. In beforeTextChanged the third argument is count and the fourth is after. In onTextChanged the third is before and the fourth is count. The renaming has to follow that order exactly, because a name swapped by mistake would be worse than i1/i2.

A few edge cases need care. In the top-panel onTextChanged, the second parameter is already called start and the body never reads the ints. It uses the bind-time position and the items.size() <= position guard, and that guard and its comment stay exactly as they are. The category-item watcher guards on categoryItem.getAdapterPosition() and calls checkValueForValidLength with the text. Only the text argument's name changes there. In that method categoryItem already names the holder, but the Category rename happens in configureCategoryView, a separate scope, so nothing collides. Inside a switch, each case's local lives in the single switch block scope, so the new view names must all be distinct, and they are. Locale-default toUpperCase on the title stays as it is; changing it is out of scope for a rename.

Other files need the same treatment so the codebase reads consistently. DialerFragment implements TextWatcher directly, so its overrides should use s/start/before/count. The backspace visibility check then reads s.length() == 0, and the DTMF condition is unchanged. AppCompatDialerEditText logs all four onTextChanged arguments. Its log message labels should follow the new names so the output matches the code. That changes the log text, but not the values logged. In ChatDiffAddDeserializer, addedJsonObject1 becomes operationObject everywhere it appears, including the two IllegalStateException messages built from its toString(). Missing even one use would fail to compile, which at least makes such a slip visible. Further files may have similar names, and I'll check them as I go.

Parameter names are not part of a Java method signature, so renaming the override parameters does not affect dispatch. Callers and the TextWatcher contract are untouched.

No behaviour changes, so tests should pin down that nothing moved. An adapter test can check that each view type still produces the matching holder class, that typing in the position field updates TopPanel's job title, and that an out-of-range position skips the write-back. For the dialer, backspace should be invisible when the field is empty or in DTMF mode, and visible otherwise. The chat diff deserializer should still fill in path, value and members from the same JSON.